Across the codebase, lambdas and list reads still cast elements of typed collections back to their own element type, such as `(TagLive) t` when checking for the recent or favorite tag. These casts are noise that hides intent and adds warnings. Remove them without changing behavior.

In LiveFragment, the recent-tag and favorite-tag blocks check whether `tagList` already holds such a tag. They do it with `Stream.of(tagList).anyMatch(t -> isRecentTag((TagLive) t))` and the matching call to `isFavoriteTag`. The loops just below read `TagLive t = tagList.get(i)` with no cast. That suggests `tagList` is already a typed list of `TagLive`, so `Stream.of` probably infers the element type and the cast does nothing. The same pattern shows up elsewhere: `categories.get(...)` cast to `CmsCategory` or `LiveCategoryBean`, and `searchVideos` items cast to `VideoJoin`. I'll clean those up together so the style stays consistent.

The one risk is a collection declared as raw or with a wider element type. There, dropping the cast would fail to compile or pick a different overload. So I need to confirm each declaration before touching it. Behavior should not change. A build plus the existing checks that recent and favorite tags are replaced in place, not duplicated, is enough to pin that down.